Some generic collection declarations no longer match the element types that the methods receiving them expect, so the project fails to type-check cleanly. The job list built when a recipients model is swapped for one of another type needs to match, without changing runtime behaviour.

In RecipientsBase, when the freshly built instance is not of the requested type, I build a Vector<MailJob> holding mMyJob and hand it on so this model is released from its job before the replacement is installed. The method that consumes this list probably takes a Vector of ReleaseDemander. Java generics are invariant, so a Vector<MailJob> cannot be passed there even if MailJob is a ReleaseDemander. Declaring the local as Vector<ReleaseDemander> and importing ReleaseDemander from com.mitevik.lui.model fixes the mismatch. mMyJob is added exactly as before, so the contents and the release order stay the same.

I could widen the callee to accept a wildcard, but that touches a shared signature. Other callers across the project are being aligned in the same way, with the local types fixed one by one. I still need to check that mMyJob's declared type really is a ReleaseDemander. A test only needs to show that the code compiles and that the swap path still releases the old model before it installs the new one.